When a terminal goes offline during a sale, the plugin's transactionWentOffline callback fires once for every registered sale listener. With two sale listeners, the plugin hears about one offline transaction twice. That can make the plugin act twice on the same event. The plugin should be told exactly once per offline transaction event, before the first listener is notified, and only for terminals that have a device. Every listener must still receive onOfflineSaleRequest as it does today, in registration order.

Today handle fetches the listener list for the event's type and loops over it, skipping null entries. For OFFLINE_TRANSACTION, the per-listener branch casts "coreTerminal" to TerminalBase. If the device is not NODEVICE, it calls getPluginCallBack().transactionWentOffline() and then logs and notifies that listener. Because this branch runs inside the loop, the plugin notification repeats once per sale listener. The existing comment even describes the double firing.

I want to keep the notification where it is rather than hoist it out of the loop. The loop in handle is generic across event types, and the terminal is only pulled from the event data in the per-listener branch. Moving it would mean duplicating that lookup and the NODEVICE check in the dispatcher. Instead I keep one per-dispatch marker on the instance, reset in handle just before the loop. The offline branch checks it together with the device check and sets it just before calling the plugin. So the first non-null listener triggers the notification and later ones skip it. A NODEVICE terminal never sets the marker, so its listeners still get onOfflineSaleRequest with no plugin call. I also loop over a copy of the list. A listener reacting to the callback can probably register or remove listeners, and iterating a snapshot keeps dispatch stable. The marker is plain instance state, so concurrent or nested dispatches on one instance would share it. That still needs a look.

A test should register two sale listeners and dispatch one offline event on a device terminal. It should check that transactionWentOffline fires once and that both listeners get onOfflineSaleRequest. A second event should notify the plugin again, and a NODEVICE terminal should produce no plugin call.